When the dialog fragment's view is destroyed and then recreated, as on a back-stack return, scroll-driven behaviour such as load-more stops working on the new list. Cleaning up on view teardown must not leave the fragment unable to listen to scrolling on its next view.

In onDestroyView, after super, the fragment tears down refreshLayout, recyclerView and mAdapter. For the RecyclerView it clears the layout manager, calls removeOnScrollListener(scrollListener), clears the recycler listener, and then sets scrollListener to null along with recyclerView. The listener is probably a field created once per fragment instance rather than per view. A recreated view would then register a null listener and get no scroll callbacks. Removing it from the old RecyclerView is already enough to stop it outliving that view, so nulling the field adds nothing.

The fix is to keep detaching it but stop nulling the field, and to update the comment to say scrollListener is kept for the next view. The other choice, building a new listener on each view creation, would mean changing wherever it is set up, and that still needs a look. If the listener captures the old view, keeping it would hold that view in memory, so I need to check what it references. A test should destroy and recreate the view, scroll to the end, and assert the scroll callback still fires.